The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It reads like "WebInterface" but isn't, so searches, autocomplete and new code that types the obvious name all fail. The interface should carry its correct name everywhere it is declared and used, with no change in behaviour.

Every screen that talks to the backend, including this HomeFragment, imports `com.tordavel.dragon.api.Weblnterface`. It keeps a `webService` field of that type and builds it with `ApiClient.getClient().create(Weblnterface.class)`. The name is a typo: "l" in place of "I". That is easy to miss by eye and it breaks anyone who types the natural spelling. The fix is a pure rename to `WebInterface`. I am not adding an alias or a deprecated wrapper, because a second name for the same Retrofit interface would only keep the confusion alive.

The interface source file itself has to be renamed so the file name still matches the public type. Every consumer has to follow: ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment and any others. In each one the import, the field type and the `create(...)` argument change. Method calls such as `getTermsandCond` stay as they are. No test is needed beyond a clean build and a project-wide search confirming that no `Weblnterface` reference remains, including in ProGuard rules or strings, which still need a check.